The compose code is cluttered with explicit casts that add nothing. Examples are the cast of the LocalContext value to Context in the password recovery content, and the casts to RemindersViewModel and RemindersState in the reminders screen. They hurt readability and should be dropped where the types already line up, with no change in behaviour.

In the password recovery content, the body reads the resources by consuming AndroidCompositionLocals_androidKt.getLocalContext() from composerImpl. It then casts the result to Context before calling getResources(). That composition local is probably already typed as Context, so the cast does nothing at runtime and only adds noise. The same pattern shows up in RemindersFragment. There, getViewModel() and the values from collectState and store.getState().getValue() are wrapped in casts that the generic signatures probably make redundant.

My plan is to drop the cast and call getResources() on the consumed value directly. Nothing else in the body changes. I won't touch the shouldExecute condition or the modifier chain. I still need to check that consume and the local's declaration give back Context and not Object. If they return Object, the call won't compile. There is no new behaviour to test, so a clean compile plus the existing screen tests should be enough.